The component base class's method for tying a subscription's lifetime to a component is being renamed. Callers in the channel component, where it owns the post-update subscription and post deletion, still use the old name. They need to follow the rename so subscription cleanup keeps working and the code keeps compiling.

ChannelComponent hands two disposables to the lifecycle helper it inherits, currently called `track`. One comes from `subscribeToPostUpdate()` when the view is created. The other comes from `postDeleter.deletePost(...)` inside `delete(vm)`. The helper keeps these so they get disposed with the component. The helper is probably being renamed to `connect` in the parent component class, so every call site has to switch to the new name. I am assuming from the call sites that `connect` takes the same argument and does the same disposal as `track`; I still need to check that in the base class.

I am doing a plain rename, not wrapping `track` or keeping an alias, because the call sites don't change in shape or behaviour. Other components and callers of `track` elsewhere in the project need the same update, and I'll search for them. A test, if any, should confirm that both disposables are still disposed when the component is torn down.